The stock file has become a catch-all: it holds the stock history screen and a small save helper for the change sheet alongside the per-row history item. As screens for orders and the catalogue get their own homes, the stock history screen and that save helper should move out to where related shared UI code lives. The app must behave exactly as before. History still shows a loading state, then either "No stock moves" or the list, and saving a stock change still works the same way.

Right now this file defines `changeSheetSave`. It reads the quantity eagerly with `n.value!!`, so it throws if no quantity is set. It reads place, note, reason, day and destination only when `onSave` runs the block that calls `saveStockChange`. The file also defines `StockHistoryScreen`. That screen collects moves with a null initial value, so "loading" stays distinct from "empty". It builds a `remember(services)` map from id to service and renders a `LazyColumn` keyed by move id, with `StockHistoryItem` for each row.

I want to take both definitions out of this file and leave `StockHistoryItem` here. Moving them is only worth it if their subtle behaviour survives intact. That means the eager-quantity and lazy-everything-else timing in the save helper, the null-versus-empty distinction, and the stable keys. I'm not going to "clean up" the `!!` or switch the initial value to an empty list while moving. Either would quietly change behaviour.

One thing needs care. `StockHistoryItem` is `private` and stays in this file, and Kotlin top-level `private` is file-scoped. So wherever the history screen ends up, it can no longer call it as it stands. I still need to check how the row rendering is reached from its new location, and whether the item's visibility or placement has to change too. I also need to check every caller of `changeSheetSave` so it resolves to the new definition, and remove imports here that become unused. Tests should pin down that the history screen shows loading, then the empty message for no moves and rows for moves. They should also confirm that saving a change after entering a quantity still records it with the field values as they are at save time.